Mapping a transaction to its UI model goes through an unclear, cryptically named helper (`j.I`) in a third-party analytics package. Call sites in LambdaDispatcher and several view models rely on it, so the mapping is hard to find and trust. It should be an explicit, app-owned transaction-to-UI-model mapping.

In `LambdaDispatcher`, when a transaction-created payload arrives, the code parses it to a `JsonObject`, turns it into a transaction through `JsonObjectToFuelTransaction`, and hands the result to `com.facebook.appevents.j.I` to get the UI model it posts in `TransactionCreatedEvent`. That helper's name says nothing about what it does, and it sits in a package unrelated to checkout. The same call shows up in the transactions, dashboard, deep-link, checkout and fleet view models, and the user mapping uses a sibling `h.A`.

I'm routing every call site through a named mapper in the app's checkout mapper package, `FuelPurchaseToUIModel.mapFrom`, and doing the same for users with `UserEntityToUserModel`. I'm doing that instead of keeping the short helper under a new alias. The output should be identical, so the try/catch and event flow here stay untouched. A test should feed a known JSON payload and check that the emitted `TransactionCreatedEvent` carries the expected model.